Free-floating vehicle markers should work with the Google Maps clustering utilities. Today the marker tag implements an interface with an unclear name, `b_2`, whose members `a()` and `b()` say nothing about their purpose. That makes the tag hard to read and hard to hand to a cluster manager. The tag should be a standard cluster item that reports its position, z-index of 2.0 and snippet under their usual names. Its title and subtitle should use the same marker view type as other markers. Its arguments should run id first, then coordinates, matching how equality and hashing treat them.

Right now `FreeFloatingMarkerTag` extends `MapMarker` and implements `b_2`. Through that interface it exposes a `markerPosition` property, an overridden `contentType`, `a()` returning 2.0f and `b()` returning the content type's name. It already has a `getPosition()` returning the coordinates. The title and subtitle spans are typed `MarkerSpan?`. The constructor takes coords before id, but `hashCode` folds id in first and then coords. The comment there has to apologise for that mismatch.

I'll make the class implement the maps-utils `ClusterItem` instead. `a()` becomes `getZIndex()` and still returns 2.0f. `b()` becomes `getSnippet()` and still returns "FREE_FLOATING". `getPosition()` stays as it is. The position and icon that `MapMarker` consumers need are probably now plain methods, `getPosition2()` and `getIcon()`, overridden here. The first returns coords and the second returns `contentType`, which becomes an ordinary val.

Keeping `b_2` and only renaming around it would leave the tag unusable by a cluster renderer, so switching interfaces is the point. I'll also retype the spans to `MarkerView?`. Swapping the constructor to id-then-coords lets the hash comment state plainly that it covers exactly the fields `equals` compares. The hash value itself does not change.

Every call site that builds the tag positionally has to swap its first two arguments. Because id is a String and coords is a LatLng, the compiler should flag any call I miss. Readers of `markerPosition`, `a()` or `b()` need a look too.

A test should pin these down:
- Two tags with the same id, coords, type and provider are equal and share a hash code.
- `getZIndex()` is 2.0f.
- `getSnippet()` is "FREE_FLOATING".
- `getPosition()` and `getPosition2()` both return the coords.
- Setting the spans leaves equality untouched.